When a participant's video is shown full screen and that participant turns their camera off, the meeting stays stuck on a full-screen tile with no video. The tile is supposed to report a click so the layout leaves full screen, but no onItemClick ever reaches the listener. A full-screen tile whose video stops should notify its listener with that participant's uid so the layout returns to the normal view. A test should cover this behaviour.

In VideoMeetingLayout.setVideoAvailable, the new value is written to isCamera first. Only then, on the unavailable branch, does the method reach performClick for the full-screen case. The tile's own click handling probably checks isCamera before sending onItemClick. By the time the synthetic click runs, isCamera is already false, so the click is dropped, just as the current Javadoc says. The cause is ordering. The click has to be judged against the state before the video went away.

I plan to move the isCamera assignment to the end of setVideoAvailable, after the visibility change and the possible performClick, and to rewrite the Javadoc to match. I prefer this to changing the click handler's isCamera check. Real user taps on a tile without video probably still need to be ignored, and relaxing the check would change that. Moving the assignment affects only the synthetic click. The available branch still sets the view VISIBLE, and isCamera still ends up equal to the argument.

The test has to pin down that onItemClick fires exactly once with the tile's uid. That is "customer-1", with the tile set up through loadingAndFinish(true) and setFullShow(true) before setVideoAvailable(false). Utils probably debounces clicks through a static lastClickTime. An earlier click in the same process could swallow this one, so the test resets that field to 0 by reflection first. It collects uids in a list and compares it to List.of("customer-1"), so both a missing click and a doubled click would fail. The callback method in the listener is left empty.